Every Robolectric test class that talks to the fake API server repeats the same boilerplate. It keeps an ApiServer field, starts it in a @Before method through startServer(), and stops it in an @After method. This is easy to get wrong and adds noise to each test. The server's lifecycle should be declared once per test class and handled the same way everywhere, so that tests keep only their own setup, such as logging in.

Right now OrderTest and its siblings (LechebaoPresenterImplTest, WithdrawTest, MeTest, ProfileTest, BankCardTest) each hold a private ApiServer. Each calls startServer() at the top of setUp and server.stop() in tearDown. Some classes, like MeTest and LechebaoPresenterImplTest, only have setUp and tearDown to do this. I want a JUnit rule, named Server, that wraps the ApiServer: it starts it before each test and stops it afterward. Tests then get it through a public final field annotated @Rule. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and static imports from AppHost. A rule composes without forcing inheritance, and it keeps stop paired with start even when a test fails. The rule probably needs to live next to AppHost, since the tests use it unqualified. Whether startServer() is still needed elsewhere I still have to check.

Ordering matters. Rules run around @Before, so the server is already up when setUp calls login(). The same holds in ProfileTest, where setUp reads server.api.state() to get members.get(0). That read only works if the rule starts the server before @Before runs. Every call site that used server.baseUrl() or server.state() moves to server.api. The existing assertions stay the same: the pay URL, the orders contents, and the record counts. They are the check that the rule gives each test a fresh server, just as the per-test start and stop did.